The test `buttonConfigsEqualByTheirResourceIds` names its local ButtonConfig `a`. This one-letter name matches a cryptic naming style found in several test files. Rename it to something descriptive so the assertions read clearly, and keep the test's behaviour exactly as it is.

In `buttonConfigsEqualByTheirResourceIds` I build a ButtonConfig(1, 2, 3) and hold it in a local named `a`. I then assert four things about it. It equals a fresh config whose `items` list holds an extra entry. Its hashCode matches a fresh one. Its hashCode equals ((1 * 31 + 0) * 31 + 2) * 31 + 3. It differs from ButtonConfig(1, 2, 4). The logic is fine. The single letter just tells a reader nothing, and the same cleanup is going on in other tests, such as `d`, `c` and `p` becoming descriptive names.

I'll rename `a` to `config` and leave every constructor argument, expected value and assertion as it is. This is a pure readability change, so the test should still pin down the same equality and hash contract. Nothing outside this test refers to the local, so no other code needs to change.